The SMS login screen can fail while it is still being set up: if the phone field receives text before the login button is wired, the phone text watcher probably reaches a login button that is still null. Opening the login screen should never crash.

In setup, phoneEdit gets phoneTextWatcher attached right after it is found, but loginButton is only looked up much later, after the clear button and the other-login button. The watcher most likely updates loginButton's state as the number changes. Any text change in that window, whether from something done to phoneEdit during setup or a restored value, would then hit a null loginButton. I could add a null check inside the watcher, but then an early change is silently dropped. Looking up tv_login before the watcher is attached removes that window at the source and keeps the watcher simple.

The later setOnClickListener, setClickable(false) and setAlpha(0.3f) still run afterwards and reset the button to disabled. Whether that should win over a number that is already filled in still needs a look. A test should go through the real flow: start the login screen, enter a phone number, request and enter the code, tap login, and check that the screen finishes.